On the "all clients" list, tapping the renewal (policy) icon on a row can open the policy screen for the wrong client. It can also crash when the tapped row is beyond the focus section. Today the handler only gives correct results for the focused clients listed first. Tapping the icon on any displayed row should open the policy screen with that row's client id, source, name, sex and age. Agents rely on this to reach the right client's policies.

Right now onRenewalIconClick reads csrId, csrSrc, name, sex and age from dataListFocusBeanList using the position it receives. Its own comment admits the position only makes sense for focus rows, because they come first in mAllDatas. The position comes from the adapter, though, so it indexes whatever the adapter is showing. If the adapter list is the combined list and the tap is past the focus entries, we read beyond dataListFocusBeanList and probably hit an IndexOutOfBoundsException. If the displayed list is filtered or reordered, even an in-range index picks the wrong client. I will read the row from mAdapter.getDatas() instead. That is the list the position actually refers to. I could offset into mAllDatas or map back into the focus list, but both assume the layout matches the adapter, and that assumption is what breaks now. I'll update the comment to say position is the displayed row.

I also want to switch the DividerItemDecoration import to the support library's android.support.v7.widget.DividerItemDecoration, so this fragment stops using the project's own decoration class. Any constructor call still needs checking against the support-library signature. A test should tap the icon on a focus row and on a non-focus row and check that the intent extras match that row's client.